The review dialog still reads the elixir list and the player's coins from the old gameData structure on GameSession, while the rest of the app is moving to profile. Both the elixir grid and the purchase affordability check should use the current profile data, so the dialog shows the right items and checks the right balance.

Right now refreshElixirs fills the grid from GameSession.getInstance().gameData.items.elixirs. The Buy handler compares the selected elixir's price against gameData.coins, and allows the purchase when price is less than or equal to that value. Other screens are being pointed at GameSession.getInstance().profile. BirdChoiceDialog takes egg colours from profile.config.easterChickens and the user id from profile.uid. PhaseScene takes the hatch time from profile.config.eggTime. If this dialog stays on gameData it will probably read stale or empty values once profile is the source of truth.

The fix is to swap the two lookups to profile.config.elixirs and profile.money. I keep the inclusive comparison, so exactly enough money still buys. I don't add a compatibility wrapper on GameSession, because the other call sites already reach into profile directly. I still need to check that profile.config.elixirs has the same list type that elixirs and ElixirItem expect. I also need to check whether useElixir deducts from profile.money rather than the old coins field. A test should cover the grid populating from the profile config, a purchase when money equals the price, and a refusal when money is one below it.